The waterbrush panel hands its thumbnail loader (a MultiActionClosure of the default kind) to a grid entry that calls it as a vd1 through k. MultiActionClosure only implements UnaryAction, so that handoff does not work. The decoded alpha-mask thumbnail is also wrapped in the wrong holder type for that grid entry. Waterbrush thumbnails should load and display.

Right now MultiActionClosure implements only UnaryAction and dispatches on kind inside invoke. The grid entry that the waterbrush panel passes the thumbnail loader to (ComposeSectionLambda kind 10) probably expects a vd1 and calls k on it. The loader is a MultiActionClosure, so the handoff fails. I could write a separate wrapper class around the loader, but that adds one more type for a single call site. It is simpler to make MultiActionClosure also implement vd1, with k forwarding straight to invoke. Every kind then answers both names the same way, and the existing branch logic stays untouched.

In the default-kind branch, the decoded bytes are expanded into white ARGB pixels that use each byte as alpha. The resulting bitmap is wrapped in a BitmapHolder. The grid entry probably wants a GroupEntry around the bitmap, so I will wrap it in GroupEntry instead. The catch path still yields a null thumbnail when decoding fails.

I still need to check that the GroupEntry constructor takes a Bitmap and that no other caller of this branch depends on getting a BitmapHolder. A test should call k on a default-kind closure and check two things. First, a valid mask should produce a GroupEntry whose pixels are white with the decoded alpha. Second, invalid input should produce null.